The pull-to-refresh listener class is misspelled as `ReFishTop` in this fragment and in every other screen that uses `MyTopListView`. The name reads like "re-fish" rather than "refresh", which confuses readers and searches. It should be spelled correctly and consistently everywhere, with no change in behaviour.

Here, `FragmentComplete` declares an inner `ReFishTop` class that implements `MyTopListView.OnRefreshListener`. In `onActivityCreated` it registers an instance through `lv.setonRefreshListener`. The name is a typo for "refresh" and adds nothing. The same class name and registration pattern are copied across several activities and fragments, among them `FragmentOne`, `FragmentTwo`, `FragmentThree`, `FragmentOrder`, `ShopActivity`, `ChatRoomActivity`, `BreakdownActivity`, `BreakdownNextActivity` and `QuanAllActivity`.

I'll rename the class to `RefreshTop` and update its one instantiation in each file together. These are separate inner classes with the same name, so each file stays self-consistent and still compiles. I'll keep it a plain rename rather than pulling the classes into one shared listener, because each `onRefresh` body does screen-specific work. The classes are public inner classes, so I should grep for any outside reference to `ReFishTop` before finishing. Nothing behavioural changes, so the test is simply that the project builds and pull-to-refresh still fires on these lists.